In `DefectoMntoAbs.borra()`, the local names are confusing. The found `Defecto` sits in `min`, a name copied from the node-handling code. The value read from the map sits in `get`, which looks like a method call. The variables should have names that say what they hold, so the deletion logic is easier to read and maintain.

`borra()` takes the selected item as a `Map` from `getDefectoSelected()` and walks its key set. It stops at the first value that is an instance of `Defecto` and passes that value to `saca`, but only when one was found. The logic works. The names are the problem. `min` probably comes from the sibling `generaDefecto()` in `DefectoMirableAbs`, where it holds a `MiNodo`, so here it means nothing. `get` looks like a getter. I'll rename them to `defecto` and `valor`.

I'm not going to restructure the loop, for example by iterating over `values()` or adding generics. Keeping the change a pure rename keeps the behaviour identical and makes review trivial. I'll apply the same renaming in `DefectoMirableAbs.generaDefecto()`, using `nodo` and `valor`, so the two parallel methods stay consistent. Nothing outside these methods refers to the locals. Existing tests of `borra` should pass unchanged: they should confirm that `saca` gets the first `Defecto` value and is not called when there is none.